When a second video upload starts while the first is still going, the first upload's progress, completion, database record, broadcast and notification end up attached to the second video. One of the two never gets its own record marked completed. Each upload needs to keep its own record and announcements, however the two overlap. A test should show that both uploads finish and are marked correctly.

Today the upload manager is a singleton, and its completion and progress handlers all read the shared mUploadVideoBean. Every upload() call replaces that field. So once a second upload starts, callbacks from the first put's key update the second bean. That covers setCompelted, setPercent, dbController.update, uploadCompete and updateNotification. The broadcast also goes wrong: its bean extra is set only when mbroadcast is first created, so later completions announce a stale bean. The fix in the manager is to keep a map from key to bean and look the bean up by key in each handler. The extra is then put on every completion. A null check stays in the progress handler for keys the map does not know.

The test in this file has to reproduce the overlap for real. It registers a receiver for "action_receive_upload". On the first broadcast from a large upload ("池塘"), it posts a second, small upload ("田野") to the main looper, so that start happens mid-upload and not inside the receiver. Both announcements must report getCompelted() == 1. Afterwards I idle the main looper for two minutes and wait until neither database record has status "1". The main screen's review check probably asks about every upload the database keeps, so leftover records in review would disturb later tests.